Several game classes use misspelled or misleading names: the Monter bitmap field is called star even though it holds the monster image, and other fields, parameters and methods carry typos. This makes the code harder to read and search. The names should describe what they are.

In Monter, the field star holds the bitmap decoded from R.drawable.count_shape18. The constructor reads its width and height into wOb and hOb, and draw centres it at x, y. The name probably came from copying another class and says nothing true here. Player1 uses the same name for its sprite, so I am renaming both to bitmap for consistency. This is a pure rename of a private field. Decoding, sizing and the draw offsets of x - wOb/2 and y - hOb/2 stay the same, so behaviour cannot change.

The same cleanup covers other names: sWithScreen becomes sWidthScreen, quagduong becomes quangDuong, playSounfTouch becomes playSoundTouch, isRuning becomes isRunning, the tilte parameter becomes title, and Player1's move parameters become speedDiff and xDich. Every caller has to be updated together, including the comments and the test helpers in PlayTest. The existing tests should compile and pass unchanged, apart from the renamed references.